The table of GL query names that return more than one value is a block of bare hex numbers in the static core of the GL state manager. Nobody can tell which queries it covers, review an addition, or spot a missing or wrong entry without looking each number up in the GL spec. The list should be written with the named GL enum constants instead, with exactly the same contents, so the code documents itself. The same kind of cleanup is under way elsewhere in the state manager, for the attrib-bit tables.

Today HAS_MULTIPLE_SET is an IntOpenHashSet built from 36 hex literals, from 0x0B00 through 0x825D. Something probably checks query names against it to decide whether a query answers one value or an array. The set is correct as far as I know, but it can't be read: 0x0BA6 means nothing to a reader until they look up GL_MODELVIEW_MATRIX, and 0x825D is obscure even to people who know GL well. That makes every review of this set slower and more error-prone.

I will replace each literal with the LWJGL constant that has the same value, and keep the original order so the mapping stays one-to-one. Going through the list: 0x0B00 through 0x0DD3 are all GL11 names, from GL_CURRENT_COLOR to GL_MAP2_GRID_SEGMENTS, including the matrices, viewport, scissor box and clear values. 0x8005, 0x8129 and 0x8459 are GL14's blend colour, point distance attenuation and current secondary colour. 0x845F is GL_CURRENT_RASTER_SECONDARY_COLOR, which lives on GL21. 0x846D and 0x846E are GL12's aliased point and line ranges. 0x84E3 to 0x84E6 are the GL13 transpose matrices. 0x86A3 is GL13's compressed texture formats. 0x825D is GL41's GL_VIEWPORT_BOUNDS_RANGE. I need new imports for GL12, GL14, GL21 and GL41. GL11 and GL13 are already imported.

I'm not adding a second lookup table or a comment per entry. Comments would drift from the values, and the named constants already carry that information and are checked by the compiler. These constants are compile-time ints, so the set built at class init holds exactly the values it holds now. There should be no behaviour change. The one risk is choosing a constant whose value differs from the literal it replaces. The order-preserving substitution makes that easy to check pair by pair. I also need to confirm that the LWJGL version in use exposes each constant on the class I'm naming, because some of these names sit on a class other than the one a reader might guess.

While I'm doing this, I'm not changing the membership of the set. Whether some query that is not listed should be, or whether one that is listed shouldn't be, is a separate question. Mixing it into a readability cleanup would hide a real behaviour change. The parallel cleanup of StateSet, which turns the RESTORE and BUMP bit tables and the blendSnapshot mask into GL11 *_BIT names, follows the same rule of same values with readable names.

A test should pin down that HAS_MULTIPLE_SET contains exactly the old 36 values and nothing else. The simplest way is to compare it against a hard-coded array of the former hex literals, checking both size and membership. That catches any mis-picked constant or any entry dropped during the rewrite.